In AdShowTask, every ad-showing branch copies this.owner.activity into a throwaway local (mainActivity, mainActivity2, mainActivity3) only to reset attemptCount. The next line then writes lastEventTime through the field directly. The mixed style makes the three branches harder to read and compare. They should read uniformly, with no change in behaviour.

Today each branch of run() shows an ad through one network. The first branch uses rewardedAd.show, then UnityAds.show when rewardedReady is set, then showYandexRewarded when yandexRewardedAd is non-null and yandexReady. Each branch then resets attemptCount to 0 and stamps lastEventTime. The reset goes through a numbered local alias of this.owner.activity, but the timestamp goes through the field chain. The locals hold the same reference and do nothing, so I will write attemptCount through this.owner.activity just as lastEventTime already is. I will not hoist a single local to the top of the method. That would touch the condition checks and the show calls too, and the change would grow beyond simple tidying.

The behaviour must stay the same. The order of show, then reset, then timestamp is kept in every branch. The path where no network is ready still leaves both values untouched, as the existing comment says. The same cleanup of numbered locals and magic constants is going on in the sibling tasks, so this fits with them. No new test is needed beyond checking that attemptCount is 0 and lastEventTime has advanced after each branch runs.